In EditableCheckoutItemView, Kotlin code can set the main text, button text, error text and so on with a string resource through a function call, but not with a ready-made CharSequence or null. It has to use property assignment instead. Callers want a consistent function-style API that also takes plain text. Other code also needs access to the view's inner binding.

Right now each text on this view, such as mainText, buttonText, buttonContentDescription, detail and errorText, is a Kotlin property backed by binding. A few have a companion setXxx(@StringRes Int) that resolves the resource and assigns the property. From Kotlin, the property's own setter can't be called as setMainText(text), so code that wants to pass either a resource or a CharSequence uniformly, or use a function reference, has only the Int overload. I'll add CharSequence? overloads of setMainText, setButtonText and setErrorText. I'll also add setButtonContentDescription and setDetail, which have no function form today. Each one assigns the property.

Declaring setMainText(CharSequence?) directly would clash on the JVM with the property's generated setter, which has the same signature. So I'll give each new function a distinct @JvmName, for example setMainTextOf. I considered dropping the properties instead, but that would break existing callers. Null has to stay accepted, because the properties are nullable.

I'll make binding public so other code, probably callers or tests, can reach the inner views. Tests should check that each new overload updates the same inner view as the property, and that the Int versions still resolve resources.